The day-based and mileage-based maintenance interval factories should work when no maintenance setting is available. Today the injection setup does not allow the maintenance config to be null, so that case fails at injection time. The built-in defaults should be used instead.

In ApplicationModule, the providers for the "DayMaintainInterval" and "MileageMaintainInterval" MaintainIntervalFactory both take a GetMaintenanceSettingOutData. Each already checks for null and falls back to MaintainIntervalFactory.DayFactory or MileageFactory. The trouble is that Dagger rejects null for a dependency that is not annotated as nullable. So when the config provider returns null, probably because no maintenance setting has been loaded or saved yet, that fallback branch is never reached. The failure happens during injection instead.

The smallest fix is to mark the parameter in both providers as @Nullable, so that a null reaches the existing check. I still need to check that the method providing GetMaintenanceSettingOutData is itself annotated @Nullable. Dagger requires a binding from a @Nullable provider to be injected only at sites that are also annotated @Nullable, and if they are not, the build fails. Any other injection sites of that type need the same check. A test should run both providers with a null config and confirm they return the default factories.